The habit preview screen no longer builds against the shared helpers it relies on. Several common pieces have been renamed during a broad cleanup: the lifecycle-aware flow collection helper, the habit period UI state and the date-range formatter, and the text-resolution call on UI text. The preview fragment still uses the old forms. It needs to follow the current APIs so the module compiles again. The screen must behave exactly as before: the same title, sticker, time, repeat days, period and reminder rendering, and the same error toasts.

Today the fragment subscribes to each sub-model flow (title, sticker, timeUiState, repeatDaysUiState, periodUiState, reminderUiState) and to uiState. It does this through collectLatestInLifecycle, passing viewLifecycleOwner and then a render method reference by position. renderPeriod reads period.startDay and period.endDay and hands them to uiTextMakerLazy.formatDateRange as startDateTime and endDateTime. The error handler turns each message into a toast with uiText.text.resolve(requireContext()) and then calls consumeErrorMessages.

The positional lambda is the fragile part. The helper's signature probably now has another parameter between the owner and the callback, so a bare method reference in second position either fails to compile or binds to the wrong slot. I could wrap each call in a trailing lambda that forwards to the render function. Naming the argument as collect = ::renderX is less noisy, keeps the method references, and does not depend on parameter order if more defaults are added later. The other call sites in this fragment should follow the same shape. The other edits are plain renames with no logic change. formatDateRange now takes habitStartDate and habitEndDate, the period state exposes startDate and endDate, and text is resolved with asString. I should still check whether the renamed period fields keep the same type and nullability the formatter expects.

Other fragments that use the same helpers probably need the same updates. Those updates belong with this one so the whole build stays consistent. A test should check three things: the preview shows the formatted period range for a given start and end date, each error message produces one toast, and consumeErrorMessages runs with exactly the messages that were shown.